The feed, regret, bookmark and search tests that drive MainActivity under Robolectric are unreliable. Anything that waits behind a debounce never runs, because waiting for a condition never lets time pass on the main looper. Cancelling a friend request is racy: tapping "Pending" before the request's id has come back does not cancel it, so the test can stall. On the default test screen, parts of the regret form can end up out of reach. The tests should run on a realistic phone-sized screen and pass every time.

Right now `waitFor` wraps `compose.waitUntil(15_000)` and calls `ShadowLooper.idleMainLooper()` before each check. That only runs work that is already due. It never moves the looper's clock forward, so anything posted with a delay never fires however long we poll. Debounced work such as search is the obvious case, so a condition that depends on it just times out. I'll have each poll idle the main looper for 100 milliseconds instead. Then every iteration advances time, delayed work becomes due and runs, and the 15-second `waitUntil` bound still caps the total wait. I'll add a short doc comment saying why it advances the clock, so nobody "simplifies" it back.

The friend-request test waits for the status to reach "pending_sent", then waits for a "Pending" button and taps it once. A tap that lands before the request's id has arrived only fetches that id and does not cancel, so a single tap can leave the status stuck. I could add another wait for some id-loaded signal, but the UI probably exposes nothing that marks it. So inside one `waitFor` I'll tap "Pending" whenever it exists and then check whether the server status is "none". A later tap lands once the id is known. I'll look up the button with `onAllNodes(hasText("Pending") and hasAnyAncestor(hasText(other.username)))` and `fetchSemanticsNodes()`, which returns an empty list instead of throwing when the button is missing. That makes the `isDisplayedSafe` helper redundant, so I'll drop it. A tap that is a no-op is harmless. The risk is a tap after the cancel has gone through, which the status check should end before it repeats.

For layout, I'll pin the whole class with `@Config(qualifiers = "w411dp-h891dp")` so the tests run on a real phone size rather than Robolectric's default. Even on that screen, `RegretForm`'s Column can grow taller than the viewport. It needs `verticalScroll(rememberScrollState())` so fields below the fold can still be reached.

While I'm here, the reaction-count check spells out `androidx.compose.ui.semantics.SemanticsProperties.Text` in full. I'll import `SemanticsProperties` and `getOrNull` properly. The tests should pin down three things: that debounced work completes inside `waitFor`, that cancelling reliably reaches "none", and that the regret form works at the fixed size.